Several screens cannot be reached from the main navigation host. Opening search, a playlist from search results, a chart from the home screen, or a YouTube Music playlist leads nowhere, because those destinations are not registered. Also, when the mini player is swiped or tapped to expand, the expanded area stays blank: no full player is drawn, and there is no way back to the mini player except by swiping. Users need these screens to open normally. The expanded player should show the full playback view, with a back action that collapses it again.

Right now MotionLayoutContent's NavHost registers home, library, favorites, import, theme and the Realm playlist destinations, ending with Screen.DetailPlaylistRealm. Nothing handles Screen.Search, Screen.DetailPLSearch, Screen.DetailChart or Screen.DetailPlaylist, so any navigate call to those routes has no composable to land on. Below the host, when currentSong is non-null, the player box checks state.getMotionProgress(). The else branch shows MiniPlayer, and its click animates swipeableState to 1. The progress > 0f branch is empty, so as soon as the swipe begins the mini player disappears and nothing takes its place.

The fix follows the pattern the file already uses. Each detail destination pulls its argument through handed<T>(key)?.let, as DetailPlaylistRealm does with "playlistRealm". I use the same approach for "plSearch" and "playlistChart" (both a Playlist) and for "DetailPlaylistView" (a YTM_Playlist). I'm not switching to typed nav arguments. These are whole model objects and the rest of the host already passes them this way, so one screen built differently would stand out for no benefit. SearchView takes no argument and gets navController, playerViewModel and mainViewModel like the other top-level screens. This needs imports for YTM_Playlist, Playlist and the four screen composables.

For the expanded state, FullPlayer goes into the progress > 0f branch with playerViewModel and an onBackClick. onBackClick launches on coroutineScope and animates swipeableState to 0, the mirror of the mini player's animateTo(1). The import path for FullPlayer sits under a different package root than the rest of the app. That still needs a look to confirm it resolves to the intended composable, since the new queue list refers to a FullPlayer package under the app's own root. The playerSwipe modifier stays skipped while isShowVideo is true, so back has to work through onBackClick in video mode too.

There are a few edge cases. If handed returns null, for example after process death or when a caller forgets to set the value, the let block renders nothing and the screen is empty instead of crashing. That is the same behaviour as the Realm playlist today. The keys have to match exactly what the calling screens store. "DetailPlaylistView" breaks the lowercase style of the others, so I'll check the sender uses that exact string. The parameter order also varies between DetailPLSearchView/DetailChart and DetailPlaylistView, and I'll match each signature.

A test should navigate to each of the four routes after setting the matching handed value and assert that the expected screen appears. It should also check that a missing value leaves the destination empty without throwing. For the player, it should check that with a current song and progress above zero the full player is composed, that triggering its back action returns progress to zero, and that the mini player reappears.